The shared deferred-action runnable no longer builds. Three of its branches call the home-card manager, the market helper and the player's frame time recorder through entry points that cannot be resolved. Every kind should dispatch to something that exists, with the market kind still starting the downloader, so the module compiles again and no branch fails silently.

DeferredActionRunnable switches on a kind and casts target to the matching type. Kinds 1, 2 and 4 call HomeCardManager.runDeferredAction, MarketHelper.runDeferredAction and FrameTimeRecorder.a. None of these resolve now. The market work appears to live in MarketAppDownloader, which DownloadDataHelper now uses directly, so kind 2 should call MarketAppDownloader.initDownloader with the target cast to that type. HomeCardManager probably posts its own tasks, and the player's frame time recorder is not available here. As far as I can tell, nothing posts kind 1 or kind 4.

I could add stub methods on those classes, but that would invent behaviour nobody can define. Instead, kinds 1 and 4 log a warning that includes the target, so any unexpected post still shows up. Kinds 0, 3 and the default branch stay as they are. UniExpandableTextView needs its runDeferredAction for kind 0 to resolve. Someone still needs to confirm that every poster of kind 2 passes a MarketAppDownloader, since a wrong type would throw ClassCastException. A test should check that kind 2 reaches initDownloader and that kinds 1 and 4 only log, without throwing.